The playlist edit test only checks that renaming a playlist is saved. Changing its privacy through the edit screen is never exercised, so a regression where the chosen privacy (for example "unlisted") is dropped on save would go unnoticed. The test should also cover privacy.

Right now the edit flow in PlaylistsTest opens EditPlaylistFragment for pl1, checks that the name and description are prefilled, sets the name to "Evening commute", taps save and waits for PlaylistFragment. It then reads the playlist back from the server and asserts only the name. Privacy is a separate field on the same form, and nothing confirms it makes the round trip to the backend.

I'll extend this test instead of writing a new one, because the setup (logged-in user, an existing playlist, the open edit screen) is already there. Focusing privacyEditText appears to open a chooser dialog. After Screens.idle() I tap the "unlisted" string from main's resources in the dialog's decor view, then save. That this dialog opens on focus is an assumption I still need to check against the fragment. I'll keep the server response in a JsonObject and assert both name and privacy, so a save that writes one field and drops the other fails. The delete steps that follow stay the same.